The serializable model classes, Episode among them, call the standard equality, null-parameter and generated-serializer helpers through opaque short names: z3.j_2.a, z3.j_2.e and X3.w_2. Nobody reading equals, deserialize or serialize can tell what these names do without chasing them down. Replace them with the recognizable Kotlin runtime and kotlinx.serialization types, so the code reads plainly and behaves exactly as it does now. Other models in the same package need the same cleanup.

Right now Episode.equals compares id and name through z3.j_2.a and compares number directly. The nested $serializer implements X3.w_2. Its deserialize and serialize methods guard their decoder, encoder and episode arguments with z3.j_2.e, passing the parameter names "decoder", "encoder" and "value". From how they are used, a seems to be null-aware object equality and e a non-null parameter assertion, and X3.w_2 probably plays the role of kotlinx.serialization's GeneratedSerializer. The names are unclear, so the fix is to point every call at the named equivalents: Intrinsics.areEqual, Intrinsics.checkNotNullParameter, and the GeneratedSerializer interface.

I am swapping names one for one rather than rewriting equals with Objects.equals or dropping the checks. That keeps the same semantics and the same message arguments. The one assumption I need to confirm is that z3.j_2.a and e really match the Intrinsics methods, especially for nulls, and that X3.w_2 declares nothing beyond what GeneratedSerializer requires. The @m3.c_2 annotation and the serialize body that ends in throw null stay untouched. This is purely a naming cleanup, and changing behaviour there is out of scope.

The same edit applies to HeroAuto, Genre, HeroCfg, Track, Season and probably further models. Each needs the two new imports. A test should pin down that equals still treats matching ids, numbers and names as equal, including null names. It should also check that deserialize fed a null decoder still fails with a null-parameter exception naming "decoder", and that the serializer still produces an Episode from valid input.